When a post in the banner has more than three tags, the tag area is not updated and keeps whatever the recycled view showed before, so a post can display stale or wrong tags. Posts with more than three tags should show their first three tags.

In PostBannerViewHolder the tag block branches on tags.size(). Zero hides tagLayout, and one and two fill the matching tag views and hide the rest. Exactly three makes the layout visible and fills tagView1 through tagView3 from indices 0 to 2. Any larger count falls through every branch, so nothing is written. Because the holder is reused, the labels and visibility left over from the previous item stay on screen. The comment above the block even describes this as intended.

The simplest fix is to turn the size-three branch into a plain else. Lists of three or more then take the same path and fill the first three views, so indices 0 to 2 are always within bounds. I prefer that to adding a separate check for more than three, which would only duplicate the same body. The comment needs to say that only the first three tags are shown. A test should bind a post with four or more tags after one with a single tag and check that all three views are visible and hold the first three names with "#" removed.